ServerCell's measuring and ping-visibility code uses raw integers instead of the platform's named constants: 1073741824 where it means an exact measure spec, and 0 and 8 for visible and gone. This makes the code hard to read and review. Replace them with the named constants, with no change in behaviour.

ServerCell.onMeasure builds both specs with the mode 1073741824, which is MeasureSpec.EXACTLY. The cell therefore takes its width from the argument and is forced to 60dp tall. In the ping update, setVisibility gets 0 or 8, which are View.VISIBLE and View.GONE. The ping text shows only when the row is not the fastest and hidePing is false. The values are correct; the problem is that nobody can tell that at a glance. Swapping in View.MeasureSpec.EXACTLY, View.VISIBLE and View.GONE keeps every value the same, so the layout and the visibility logic do not change.

One oddity stays as it is. onMeasure passes the whole width spec i into makeMeasureSpec instead of calling getSize(i) first, as ToggleCheckView does. I leave that alone because fixing it is out of scope for a pure readability change. The same cleanup is done across the sibling views' onMeasure methods, along with EmptyStateFrame's gravity and text-size unit. No test is needed beyond confirming that the 60dp height and the ping visibility behave as before.